The `Windows` automation object is still tied to the old window table that the API kit supplies. The editor now tracks its open document windows in its window manager. As a result, scripts that call `Windows` see a model that can disagree with what is actually on screen. This covers arranging windows, looking one up by name, getting the active window or all windows, resetting side-by-side positions, and reading or toggling synchronized scrolling. `Windows` should act on the real window manager, so these calls affect and report the windows the user actually sees.

Today `Windows` holds a `HeadTable` and passes every call through to it. `arrange`, `getWindow`, `getActiveWindow`, `getAllWindows`, `resetPositionSideBySide` and the two sync-scrolling methods all delegate there, and the lookups return `DocSettings` objects that get wrapped in `Window`. `Application2.getWindows` builds the object from `mainControl.getApiKit().getWindowsModel()`. The live windows, though, are managed by `DocWindowManager`, which works with `ActionInfo` entries. I don't want to keep an adapter on the old table, because that leaves two sources of truth. I'll hold a `DocWindowManager` directly and map each operation onto what it already offers:
- arranging becomes `tileWindows(layout, active)`;
- name lookup becomes `getWindowAt`;
- the active window becomes `getFocusedWindow`;
- the full list reads the manager's `windows` array;
- resetting side-by-side becomes `layoutPair(-1)`, using the same "active window's kind" convention as `getPairs(-1)`.

Synchronized scrolling has no accessor on the manager yet. I'll add `isSyncScrolling` and `setSyncScrolling` there, backed by the selected state of command 0x2AF. That way the API and the UI toggle share one state instead of drifting apart. I'm also adding `compareSideBySideWith` and `breakSideBySide` to the manager. They return false when there is nothing to pair or break, for example when the named window is missing, no window has focus, or the two windows are the same. The side-by-side methods in the middle of this class probably need to move onto those as well, and I still need to check that.

For edge cases, `getAllWindows` promises a non-null result and an empty array when nothing is open. Reading `windows` straight from the manager only keeps that promise if the field is never null and holds exactly the open windows with no empty slots. I need to confirm both, or guard against them. `layoutPair` already returns early when there is no pair, so resetting with no side-by-side view active should simply do nothing.

Beyond this class, `Window` needs a constructor that takes an `ActionInfo`, and `Application2.getWindows` must pass `mainControl.getWindowManager()`. Any other user of `getWindowsModel` should be checked. Tests should cover these cases:
- `getAllWindows` returns a zero-length array with no documents open;
- `getActiveWindow` and `getWindow` return null when nothing matches;
- setting sync scrolling is reflected by the getter and by command 0x2AF;
- `arrange` produces the same layout as the menu command.